Presenters across the app signal a failed load by calling bindUiStatus with the bare number 3. Nothing at the call site says what 3 means, so readers have to look it up. A typo, or a later renumbering of the statuses, would go unnoticed. The error status should be expressed by a named value that states its meaning wherever presenters report a load failure.

In DoctorRecipeDetailPresenter, both the recipe-detail request and the follow-up loadDoctorRecipeDetailList request handle failure the same way. A JSON parse exception in the success branch and an OnFail callback both call mView.bindUiStatus(3), and OnFail also toasts e.getMsg(). The same literal 3 appears in ChooseInquiryPresenter, DoctorAddressPresenter, MarketFourPresenter and several other presenters. Some of them carry a "显示失败" comment just to explain the magic number.

UiStatusController already defines LOAD_ERROR, so I'll refer to that constant rather than declare a private constant in each presenter, which would only duplicate the meaning. I'm assuming LOAD_ERROR equals 3. That needs a check, because if it differs, every error screen changes. The toasts and the success paths stay exactly as they are.

Each file needs the com.milario.uistatus.UiStatusController import. Other presenters beyond these probably still pass 3, so I should search for bindUiStatus( with numeric arguments and convert them all. A test should pin down that a parse exception and an OnFail both lead to bindUiStatus receiving UiStatusController.LOAD_ERROR, and that OnFail still toasts the message.